XML written by our interface classes does not always read back to the same values. A text field holding '<', '>' or '&', such as a Bits_Codigo like "a<b>c & ação", comes back altered from both the graphic and the plain XML form. Likewise, a VBIDatetime created with the caller's own mask, stored in a field that declares no mask, does not read back equal. Serializing and parsing must be lossless for these values, since messages are stored and exchanged through this XML.

Today the tree writer escapes '<' and '>' in text as entities. VeSXmlDocument.Parse escapes every '&' before parsing, so no entity can ever be read back: "&lt;" returns as literal "&lt;" instead of '<'. Writing '<' and '>' inside CDATA sections works because the parser hands CDATA back as plain text, and '&' can stay as it is. Attribute values are a separate path and should keep their own escaping of '<', '>' and '"', not the CDATA form. For datetimes, TextGet calls toStringWithMask() when the field has no mask. That probably writes the value in the caller's mask, which the reader of a mask-less field cannot parse. Plain toString() should give a form the reader handles.

I am extending the XML tests to pin both fixes. In the bits round-trip test I set Bits_Codigo to a string mixing '<', '>', '&' and Latin-1 letters. I check that it survives both XmlGraphicGet and XmlGet, since the two outputs may differ in layout and each goes through Escape. A new test builds an AccptrRjctn with a Hdr whose CreDtTm is created from "06.05.2025 07:08" with mask "dd.MM.yyyy HH:mm". It asserts that the value read back from XmlGet equals the original.

The existing request round-trip test still compares the re-serialized XML string with the first one. That keeps the output stable for values that have no special characters. The test module needs the AccptrRjctn import.